The player's touch handling and several of its small helper classes no longer build against the controller. The seek-and-volume swipe listener, the seek bar listener, the lock-hint and indicator fades, the log calls and the deferred play task all use controller fields, methods, runnables, a log tag and a task type under names the controller does not declare. The player class fails to compile until they agree. Point every one of these at the members the controller actually has, so swipe-to-seek, swipe-for-volume, tap-to-show-controls and the lock hint work again, with unchanged gesture thresholds.

The touch listener drives every on-screen gesture. On ACTION_DOWN it stamps a time, records the start point, clears both direction flags and both move counters, and resets gesture state. On ACTION_MOVE it takes dy/dx as a ratio, or -1 when there is no horizontal travel. A ratio above 0 and at most 0.5, or more than 10 pixels of purely horizontal travel, counts toward horizontal. After three such moves, the next move locks the seek gesture, unless the source is a streaming URL. A ratio of 2 or more, or more than 10 pixels of purely vertical travel, counts toward vertical in the same way. On release it handles a paused seek, a volume swipe or a plain tap, then clears both flags and re-enables progress updates. The logic holds up. It just refers to horizontalGesture, verticalMoveCount, touchDownX, holdControlBar, PlaySeekBarAnimationRunnable, currentPosition and similar names that the controller does not declare, so nothing compiles.

The fix is to map each name onto the member that exists. The flags become gestureSeeking and gestureVolume, and the counters become seekAccumulated and volumeAccumulated. The start point is touchStartX and volumeTouchStartY, the move point is touchCurrentY and volumeTouchCurrentY, and the down time is lastSeekTime. Holding and releasing the control bar goes through access$10400 with true or false. The gesture start, reset and end helpers map to access$8100, access$7000, access$7200, access$8000 and access$6400. Some of these names are unclear: touchCurrentY holds the X coordinate, for example. I keep them as the controller declares them rather than inventing aliases. Adding wrapper methods under the old names is possible, but it only creates a second set of names to drift.

A few mappings change what gets called, not just the spelling, so I check each one. The end-of-video test reads getPosition() instead of a cached field. The plain-tap branch checks isControlBarShowUp() and toggles through access$10400(controller, true). The locked-screen tap relies on refreshUnlockButton. Whether the lock hint still fades out after that tap still needs a look. After a seek on a paused player, controlsHideRunnable is posted after 200 ms. After a volume swipe, volumeShowRunnable is posted after 200 ms. Both match what the other runnables already post.

Other classes need the same treatment. The seek bar listener reads isSeeking, the indicator runnables fade volumeMessageLayout, the log calls use TAG, and the deferred play holder is typed PlayVideoRunnable. The controller also has to declare the fields these listeners assume: isSeeking, pendingSeekPosition, progressUpdateEnabled, resumeAfterSeek, touchReleased and keepIndicatorVisible, plus the selected audio and subtitle indexes. While I am there, resetHideUiTimer should really post hideUiRunnable after 5 s, clearing any earlier one. showResumePage should hand title, resumeTime and restartTime to its runnable in that order.

Edge cases worth care: when streamingUrl is true, a horizontal count of 3 must not start seeking and must fall through to the vertical checks. A direction already locked must block the other one, through the gestureSeeking and gestureVolume cross-checks. Both flags must be false after every release, even for a plain tap, and progressUpdateEnabled must end up true whatever happened.

Tests should cover four things. First, three qualifying horizontal moves only count, and the fourth starts the seek gesture. Second, the same sequence on a stream starts nothing horizontal. Third, a release after a paused seek that lands exactly on getDuration() calls seekToStopVideo. Fourth, a plain tap with the bar showing calls showPlaybackControls, while one with the bar hidden holds it.